A drawable that gives each corner its own radius, built on the round-rect drawable, no longer renders properly. Its custom draw still reads the base class's old rectangle and paint. After the base class started tracking fill bounds and drawing with a bitmap-backed paint, this subclass keeps using the outdated fields. It should draw the per-corner rounded shape using the same bounds and paint the parent now relies on.

The draw override builds a Path by hand. It starts at radii[0] along the top edge and runs clockwise, placing a 90-degree arc at each corner sized by radii[1] through radii[3] and back to radii[0], then closes the path. The right and bottom edges come from rect.right and rect.bottom, and the path is drawn with paint. The base RoundRectDrawable now appears to compute its drawing area into fillBounds and to fill through bitmapPaint. So this subclass uses a rectangle and paint that probably no longer carry the up-to-date size or shader. The shape comes out with the wrong extent, or without the bitmap fill.

I'll keep the path construction as it is and switch every rect.right and rect.bottom to fillBounds.right and fillBounds.bottom, and draw with bitmapPaint. The left and top edges stay at 0, as they are now. That assumes fillBounds starts at the origin, which I should confirm in the parent. Building a generic rounded path through the framework would also work, but swapping the fields keeps the change small. I also need to check whether rect and paint are still assigned at all in the base class. A test should draw with distinct radii and check that the path's bounds match fillBounds and that the fill uses the bitmap paint.